When several Robolectric Compose tests run in the same process, the second and later tests can end up with view models tied to the first test's Application instead of their own. This causes state leaks and confusing failures. Every test should start with view models bound to its own Application.

ComposeHost.start already clears the recorded roots and rewires ViewRootForTest.onViewCreatedCallback before building the activity. Robolectric builds a fresh Application for each test, but ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field once it is first created. That field keeps the first test's Application. The screen's view models come from the current activity, so they get this test's Application. Anything that goes through the cached factory holds the stale one, and the two disagree.

The public API has no reset for that cache, so I clear the private static `_instance` field by reflection before building the activity. The next getInstance call then builds a factory around the current Application. The field name is private and could change between lifecycle versions. If it does, getDeclaredField throws, which fails loudly rather than leaking silently. A test should run two screens in sequence and check that the second screen's view models see the second test's Application.